The witcher wolf's animations misbehave in two ways. Once it has chased an attack target, its walk and other animations keep playing at the fast chase speed after the target is gone. And the idle behaviour started while it is not eating or sitting does not end when the wolf sits down, so the two states overlap. Animation speed should return to normal whenever the wolf is not chasing, and idling should stop as soon as the wolf starts eating or sits.

In the motion controller, the branch where the wolf is moving and BrainUtils.getTargetOfEntity returns a target sets the animation speed to 2.05. No other branch sets it back, as the existing comment itself admits. So the next eat, sit, walk or idle animation inherits the sped-up rate. I could set 1.0 in every non-chase branch, but that repeats the call and is easy to miss when a branch is added. Setting the speed to 1.0 once at the top of the state check is simpler, and the chase branch then raises it again. Because the controller runs that check each tick, the speed should not flicker in practice. I will update the comment to match, and give WolfEntity's motion controller the same reset.

The Idle behaviour starts only when the wolf is neither eating nor sitting, but its stopIf checks only for the wolf not eating. While it idles, the wolf is already not eating, so that condition holds straight away and probably ends the idle almost at once. Meanwhile sitting down does not stop it at all. The stop condition should mirror the start condition: stop when the wolf is eating or sitting. A test should check two things: after the target is cleared, the walk plays at speed 1.0, and an idle that is running ends when the wolf sits.